The remote desktop screen has fallen out of step with the reworked session layer underneath it. The view model, screen view, keyboard handler, key model, failure type and dialogs now expose different members, and the screen uses the old ones, so it no longer builds. It also gives no foreground notice while a remote session is running. The screen should work against the current APIs and show that notice once a session connects. Clicks, scrolling, key handling, saved state and error messages must keep behaving exactly as they do today.

The fragment is still written against the old API. It calls getter-style methods on the view model: getFeatureEnabled, getInputEnabled, getCursorVisible and isRunning. Input goes through sendMouseButton and sendKey. It reads and writes screenView.bitmap as a property. It builds a KeyboardHandler from a context, the session and itself, then calls offerVirtualKey on it. ModifierKey is built with icon and isToggle. Failures are read through grader(), params() and exception(). On the observer side, connectionStep is destructured into a message and an error flag, and graphicsState is treated as a plain Boolean. The fragment also keeps three inner adapter classes, SessionHolder, FeatureSessionRef and ClientSessionRef, that forward dialog actions to the view model.

All of this broke when the layer below was reworked. The view model now holds ordinary MutableLiveData, and connectionStep carries an Int, so the pair destructuring cannot compile. graphicsState now carries a GraphicsState object, so cursor visibility has to come from its isReady. Failure.Error now exposes message and code, and Failure.Unknown exposes exception as a property. I map each old call to its new name: the featureEnabled, inputEnabled and running properties, getCursorVisibleFlag, sendMouseEvent, sendKeyEvent, getBitmap and setBitmap, onVirtualKey, iconRes and isCheckable. For the connection step I pass a LoadingStatusUpdater observer instead of an inline lambda. It probably turns the step code into status text, but I still need to check that it reproduces what setStatusText did for errors.

The dialogs now hold a single ref type. The wallpaper dialog reaches sessionRef?.session?.requireViewModel() and calls setCursorVisible(which == 0) only when the choice changes. Because of that, I expose requireViewModel and requireBinding on the fragment and delete the three adapters, instead of keeping one forwarding class per dialog. The monitor and actions dialogs probably follow the same pattern, but I will confirm how each one sets its ref. The keys dialog becomes ActionsDialogFragment, and the value of KEYS_COMBINATION_DIALOG_TAG changes with it. The reuse-by-tag lookup keeps the dialog's original arguments as before, but it will only find instances shown under the new tag.

When sessionState reports success, I call KeyboardHandler.initKeyMaps with the activity each time and create a handler that is no longer tied to the session, with the fragment as its listener. I then start ActiveSessionService as a foreground service. Its job is to keep a notice up while the session runs and to end it itself. I still need to verify that it calls startForeground promptly and stops when the session ends. Otherwise startForegroundService will fail, or the notice will outlive the session. The observers are registered only when the fragment is not reconnecting. If success is delivered again on the same registration, the service gets started a second time, so it must tolerate repeated starts.

Several things have to stay exactly as they are. A press sends PTR_FLAGS_DOWN ORed with the button flag, and a release sends the button flag alone. Clicks and moves are dropped while getBitmap() is null, but wheel events go out at 0,0 with no such check. onSaveInstanceState stores the same three keys, now read from the properties. The wasStopped check in the resume path keeps its meaning with running in place of isRunning().

Tests should check several things. A left press reaches sendMouseEvent with 0x9000 and a release with 0x1000. Nothing is sent before the first bitmap arrives. Wheel events are sent regardless of the bitmap. touchCursor visibility tracks isReady. The wallpaper dialog maps index 0 to visible and skips the call when the selection does not change. A Failure.Error produces the message built from its message and code. Finally, a successful session starts the foreground service each time success is delivered to the observer.